The message-string manager's default error text is read through a getter-style call, `getDefaultErrorMessage()`. Every view model that falls back to that text should read it as the property `defaultErrorMessage`, so callers use one idiomatic Kotlin form and the code compiles against the updated manager.

In PostRoutineViewModel, three error branches post either `result.error.message` when `result.printable` is true, or else `messageStringManager.getDefaultErrorMessage()`. The manager is probably being changed to expose the default text as a `defaultErrorMessage` property. If so, these explicit getter calls need to become property reads. The same pattern shows up in PostPathViewModel, CreateUserLoadingCollector and AuthViewModel, and probably in other callers too, so I'll search the project for any remaining `getDefaultErrorMessage` uses.

The printable-or-default choice stays exactly as it is. Only how the default is read changes, so user-visible behaviour should not change. Alongside this, PostPathViewModel's `getProgressPath` return type becomes nullable. That probably follows the repository, and its callers will need a look for null handling. A test should check that a non-printable error still posts the manager's default string, and that a printable one posts its own message.